Each time the app sends its GCM push token to the server, it creates a new Volley request queue and never shuts it down. Because registration can run repeatedly, these queues and their worker threads pile up over the app's lifetime. Each queue should be released once its single request has either succeeded or failed.

Right now RegisterGCM builds a StringRequest for the register-for-push URL and only then creates a fresh RequestQueue through Volley.newRequestQueue(mContext). It sets a retry policy of one attempt with no retries and presumably adds the request to that queue. Nothing ever stops the queue, so its dispatcher threads stay alive after the one request finishes. A shared app-wide queue would be another fix, but it would mean new infrastructure elsewhere. The smaller fix is to keep the per-call queue and stop it when the request completes.

To do that, I'll create the queue as a final local before building the request, so both listeners can capture it. Then I'll call queue.stop() at the end of onResponse, after the token is saved to SharedPreferences, and at the end of onErrorResponse, after logging. Since there are no retries, exactly one of the two callbacks should fire, including on timeout. A test should check that the token is still saved on success and that the queue is stopped on both the success and error paths.